Our API models annotate their fields with a mix of annotations: `json.JsonKey` in some classes, `annotation.JsonKey` in others, and an unclearly named one in the withdrawal request model. The JSON library we parse responses with probably does not honour any of these. As a result, fields whose JSON key differs from the Java field name (`member_id`, `phone_number`, `poolship`, `is_active`) are likely left empty when a response is parsed.

The loan guarantor model, its suggested guarantor, and the list response should all fill in correctly from the server's JSON. The same goes for the other models in the package.

`LoanGuarantor` maps each field with `@JsonKey("...")`. That covers the record itself, the nested `Suggested` and `Person` classes, and the response wrapper with its `Results` holder for `guarantors` and `suggested`. If responses go through Gson, as the other models in this set suggest, only Gson's own `SerializedName` decides the JSON key. Any other annotation is ignored and Gson falls back to the Java field name. So `memberId`, `phoneNumber`, `firstName` and `lastName` would stay at defaults, and so would `active` from `is_active`.

A global underscore naming policy would fix the snake_case names, but it cannot fix the deliberate mismatches. `poolshipId` reads `"poolship"` on the record. On `Suggested` it reads `"id"`, and the comments there stress that this is the membership id, not the record id. Those mappings need explicit per-field names. I will therefore switch every `@JsonKey` to `@SerializedName` with the same key strings, and change the import to match. The field types stay as they are. `active` remains a `Boolean`, so an absent `is_active` still reads as null.

The same swap applies to `GroupPayMoneypoolship`, `ExitRequestListAdmin`, `GroupPayMembership` and `WithdrawalRequest`, plus any remaining models that use the old annotations. I still need to check that release shrinking keeps these fields intact. `ExitRequestListAdmin` carries `@Keep`, but `LoanGuarantor` does not, so the keep rules for fields annotated with `SerializedName` need a look.

A test should parse a sample response into the response wrapper and check three things. First, the guarantors list fills in `memberId`, `phoneNumber` and a `poolshipId` taken from `"poolship"`. Second, the suggested entry takes its `poolshipId` from `"id"`. Third, the suggested member's first and last names come through.